The VAT rate list screen no longer builds against the rest of the project. Its resource id lookups, the dialog it opens for adding and editing rates, the way it shows that dialog, and the "read rates from printer" path all use names the current code base doesn't have. The sibling list screens for units and phrases are in the same state. I want this screen to compile again and to behave as it did before: it lists rates, filters active and inactive ones, adds and edits rates, opens the context menu, and imports rates from the fiscal printer. None of its logic should change.

Right now ActivityListVatRates looks up its views through R.id_2 (row_vl_tvLetter, row_vl_tvName, acty_cl_cbActiveYes/No, btnAdd, btnReadFromPrinter, acty_cl_lvItems). It builds a VatRateEditDialog and shows it through getFragments(). When it imports from the printer, it calls readStatus(4) on the cached printer, expects a FiscalPrinter.Status, and loops over FiscalPrinter.Totalizers. Each of those reads getRate() and getRate().getLetter(). None of this lines up with what the project now offers. The sibling activities have the same kind of mismatch: ActivityListUnitNames also uses R.id_2 and getFragments(), and ActivityListPhrases uses R.ResourceIds and fragmentManager(). So the cause is the same across all three. These screens were written against names the project doesn't use any more, and the whole group needs to line up again.

I'm fixing this by pointing every reference at the names the project actually uses, not by adding shims. I could add an id_2 alias or a getFragments() helper on SelectionActivity, and that would make the screen compile with fewer edits. But it would keep a second, unclear naming scheme alive and hide the real API. So I'm using the plain Android R.id for view lookups and getSupportFragmentManager() for showing DialogFragments. The SelectionActivity base is probably a support-library activity, so the support manager should be available. All four dialog shows need a check that the tags are still passed through unchanged: the empty tag for the editor and "TAG_PRODUCTITEM_SELECTION" for the context menu.

The editor dialog is a class rename, from VatRateEditDialog to VatRateDialog. I'll still confirm that VatRateDialog has a constructor taking the activity and a bindVatRate(rate, db, listener) method with the same meaning, because the add path, the item-click path and the context-menu edit path all depend on it. The add path has to keep building a zero, inactive VatRate before binding. On failure it has to keep calling onResult(), so the enterOnce guard doesn't leave the button blocked.

The printer import is the part most worth reading closely. I'm replacing readStatus(4) with getFiscalReport(4) and keeping the same argument. The result type becomes FiscalPrinter.DeviceStatus, and each totalizer becomes a FiscalPrinter.Payment2, whose VAT rate comes from getVatRate() and whose letter comes from getSymbol(). I still need to check that getSymbol() returns the same kind of value withLetter expects, and that getTotalizers() on DeviceStatus is still an array, since the code tests length. Everything else in that loop stays as it is. That covers the per-totalizer reload of active rates through getVatRates(false, true, false), the taxExemptSet handling, and the nonexistent-rate check.

The same treatment goes into ActivityListUnitNames (UnitDialog, R.id, getSupportFragmentManager) and ActivityListPhrases (R.id, getSupportFragmentManager). This keeps all the list screens consistent. Other files that still use the old names will probably need the same treatment, and a project-wide search for id_2, ResourceIds, getFragments and fragmentManager should find them.

For testing, the first goal is that the module compiles. After that I want a check on the import: a fake printer reports a few totalizers, including a tax-exempt one, and the saved rates should carry the right letters while the exempt handling applies only once. I'd also check by hand that add, edit and context-menu edit each open the dialog, and that the add and read-from-printer buttons are still disabled while an exchange is pending and the main screen isn't shown.